Two comments in the Room database implementation for the recovered messages name things that do not exist in the code: one ties the identity hash to "s_2", the other says "m(_db)" runs before callbacks. Anyone maintaining the schema or the open sequence is left guessing what these refer to. The comments should name the real helper and describe the actual setup step, with no change in behaviour.

When the tables are created, `room_master_table` gets the identity hash 'a7e22fff9494a9ef0aa292c160214614', and the comment says it must match the first hash passed to "s_2" below. No such name appears in the code around it, and its meaning is unclear. What follows is probably the `RoomOpenHelper` construction that takes the identity hash, and I'll check that the first hash there is the same string. In `onOpen`, the code stores `_db` in `mDatabase` and calls `internalInitInvalidationTracker(_db)` before it reads `mCallbacks`. The comment calls that step "m(_db)", which tells a reader nothing.

I'm fixing the comments rather than renaming code to fit them. `RoomOpenHelper` and `internalInitInvalidationTracker` are Room's own names and should stay. The literal hash must not change, because a mismatch between the stored hash and the helper's hash breaks opening existing databases. The table definitions and the order of work in `onOpen` also stay as they are. Since only comments change, there is no new behaviour for a test to pin down. A build plus opening an existing database to confirm the identity check still passes is enough. This fits the wider cleanup elsewhere, where magic numbers become named constants and vague variable names get clearer ones.